The driver registration and profile screens have several rough edges. On the registration form, a height or weight that isn't a number crashes the app on submit. Without a stored uid, submitting does nothing useful: no request is sent, yet the progress dialog still appears, so a new driver can't register with the phone the screen was opened with. On the vehicle-spec picker, pressing confirm before the list has loaded crashes. On the type-3/4 profile screen, one of the three pages has no tab. All of these should behave sensibly, with clear toasts where input is missing.

Right now RegisteredActivity's submit path only checks that height and weight are non-empty. Later it calls Double.parseDouble on both while building params. Text like "." throws NumberFormatException, and neither catch block handles that, so the app crashes. The whole request is also wrapped in `if (!TextUtils.isEmpty(SpUtil.uid()))`. When there is no uid, nothing is posted, yet the progress dialog still shows. A first-time driver therefore has no way to register from this form, even though the screen is opened with a phone.

I want to validate the numbers at the point where the other field checks happen, not deep in the request-building code. So I'll parse both values right after the weight-empty check and show "请输入正确的身高和体重" on failure. The later parseDouble calls can then stay as they are. For the submit branch, a stored uid still means an edit to upUserCopyInfo, with the type sent reduced by one. No uid but a phone means a new registration to the register endpoint, with the type sent unchanged and "uph" set to the phone. If neither is present, I'd rather toast "暂未登录，请先登录" and return than show a dialog for nothing.

CheliangGuigeActivity.onDefineLisenter calls adapter.getmSelect() directly, and adapter is null until the list arrives. Treating a null adapter as -1 reuses the existing "请选择车辆规格" toast and also covers a failed load. In JibenziliaoActivity, type 3 adds three fragments but XsgmTitles has only two titles. The fix is to give it three titles: "基本资料", "个人资料", "照片资料". Once the third tab exists, onTabSelect's `position == 2` branch would fire for type 3 too and cast the position-1 fragment to CZ_CheLiangDetailsFragment. That cast is wrong for XsgMyDetailsFragment, so the branch has to be guarded by `SpUtil.type() == 2`. JibenziliaoFragment's doc comment should change its page name to 基本资料 as well.

The tests should pin down each of these behaviours. First, open the spec picker while BackendServer is held, so the list hasn't come, tap confirm, and expect the spec toast. Second, type "." into height, submit, check the new toast, then restore the value and confirm the edit still succeeds. Third, open RegisteredActivity with a phone extra, clear the uid, submit, wait for the SurveyDialog, and check that the backend's users now contain that uph. Finally, on the type-3 profile screen, click the 照片资料 tab and assert that the pager lands on item 2.